The search and list screens call the list adapter through single-letter methods such as `a`, `b` and `m`. From the call site nobody can tell which one sets the empty view, binds the RecyclerView, or ends or completes load-more. The calls should use the adapter's descriptive method names so the paging and empty-state behaviour is readable and safe to maintain.

In `initRecycler`, the adapter gets its empty view through `b(handleBackExit())` and is attached with `a(recycler)` before the load-more listener is set. After a page arrives, the code calls `a(false)` when the data is null or empty and `m()` otherwise. The one-letter names hide intent. `a` is used both for binding to a RecyclerView and for ending load-more, and the argument type is the only thing telling them apart. In other activities `a` is also taken by the lambda load-more listener and by data replacement. I will map each call to `setEmptyView`, `bindToRecyclerView`, `loadMoreEnd(false)` and `loadMoreComplete`. These are probably the named methods on the BaseQuickAdapter class that the file already uses for `setOnItemClickListener` and `setOnLoadMoreListener`, so this is a rename and not a new helper.

The behaviour has to stay identical. The call order stays the same, and so do the `false` argument to `loadMoreEnd` and the empty-or-null check. Sibling activities use the same aliases and need the same mapping, including `setNewData` and the two-argument `setOnLoadMoreListener`. A test should check that an empty page ends load-more and a non-empty page completes it.